The pull-to-refresh code in the point pass list fragment talks to its refresh layout through single-letter calls and a bare field assignment: f0, v(), l(), i(), k(), t() and u(). From these names nobody can tell which call ends a refresh, which ends a load-more, or which turns load-more on or off. That makes the paging logic hard to review and easy to break. The fragment should use the refresh layout's readable public API, and each branch should keep doing what it does now. The sibling list fragments need the same cleanup.

Today the fragment wires its listeners by assigning refreshLayout.f0 and calling v(). Each response then uses opaque calls. In showPoints it calls l() right after onAttached(). On a page of fewer than 10 items it calls t(true) and then k(). On a full page it calls i(), u(false) and t(true). On an empty first page it shows the empty layout and calls i(), u(false) and t(false). On an empty later page it calls t(true) and k(). onEmpty calls l() and then i(). The behaviour probably works, but nothing in these names says what each call means, and that is the whole problem.

I'll map each call to the layout's named method. l() becomes finishRefresh and i() becomes finishLoadMore. k() becomes finishLoadMoreWithNoMoreData. t(boolean) becomes setEnableLoadMore, and u(boolean) becomes setNoMoreData. I'll keep the order and the boolean arguments of every call exactly as they are, so each branch keeps its current meaning. The listener wiring needs more care. The class names don't reliably say which slot they serve, so I can't wire them by name. I need to confirm which slot f0 and v() each fill. Here PointPassLoadListener goes to setOnRefreshListener and PointPassNotRefreshListener goes to setOnLoadMoreListener. I shouldn't "fix" that pairing based on the names.

The same cleanup applies to HomeLiveFragment, HomeVipFragment and LikeCircleFragment, and probably to other files that use the same pattern. Those files also switch to onAttached and onDetached. HomeLiveFragment also changes its request to applyHeaders with listFeeds, which I'd check on its own. A test should drive showPoints through four cases: an empty first page, an empty later page, a page of fewer than 10 items, and a page of 10 or more. It should also call onEmpty. For each case it should check the exact sequence of finish and enable calls and the boolean arguments on a fake refresh layout. A separate check should confirm which listener lands in each slot.